The "one month ago, plus one day" start date in the change history list is wrong near month ends. On the 31st, going back lands on a day that doesn't exist and overflows into the current month. The start date should stay in the previous month, in both places that compute it.

Right now I take today's date and set `Calendar.MONTH` to the current month minus one. Then I set the day of month to the current day plus one. Setting the month keeps the day of month as it is. Because the Calendar is lenient, a day the previous month lacks spills forward. On March 31, setting February gives "February 31", which normalises into early March. The window then begins in the current month instead of a month back. January is handled today because month -1 rolls back to December of the prior year.

Using `calendar.add(Calendar.MONTH, -1)` fixes this. It clamps the day to the previous month's last day and still carries January back into December of the prior year. The next step that sets the day to one past that stays lenient. So a clamped last day plus one moves into the following month, which fits "one month back, plus one day". The same logic sits in another copy of this activity, which needs the same fix and comment. A test should pin the 31st of a month after a short month, the 15th giving the 16th, and January. Both places read `new Date()` directly, so how to fix the current date in a test still needs a look.